Toggling the whistle off and back on quickly can leave two audio producer threads running. They share the one sample buffer and both write to the same track. Releasing the player also leaves it cached as the singleton, so the next caller gets a released track that cannot play. After a stop followed by a start, exactly one producer should be running. After release, no producer should remain, and asking for the player again should give a working new one.

Right now `stop()` only clears `playing` and stops the track, and `playing` is a plain field, so the producer thread may not even see the change promptly. The thread also keeps going until its current write returns. Because `start()` fires off a new AudioProducerThread without keeping a reference to it, a stop and start in quick succession can overlap the old and new threads on `audioBuffer`. `release()` just releases the AudioTrack: it neither stops a thread that is still running nor clears `INSTANCE`, so `getInstance()` keeps returning a dead player.

My plan is to make `playing` volatile and keep the thread in a field, so that `stop()` can join it before stopping the track. I'd rather join than hope the flag gets noticed in time, because a start that follows `stop()` must be sure the buffer is free. The cost is that `stop()` blocks for at most one buffer's write. If the join is interrupted, I restore the interrupt flag. `release()` calls `stop()` when the player is still playing, then releases the track, then clears `INSTANCE` under the class lock, and only if it still points to this object.

Robolectric's write returns immediately, so the overlap never shows up in tests. I'll have the shadow sleep in proportion to the samples written at 44100 Hz, as a streaming track would. The test then counts live AudioProducerThread threads: after start, stop, start there should be one; after release there should be zero. It also checks that `getInstance()` returns a different object that starts playing.